The categories screen has three problems. Leaving it within 400 ms of opening can crash the app, because the delayed setup still runs after the view is gone. A refresh empties the category and language lists while the grid and the language row still show them, so scrolling during the request can show stale items or crash. A server that returns exactly one category shows the error page instead of the grid, and a single language hides the language row. The screen should survive a quick exit, stay consistent during a refresh, and show any non-empty result.

In onViewCreated-style setup, CateFragment posts a Runnable with a 400 ms delay. That Runnable does all the view lookup, listener wiring, ad loading and data loading. Nothing checks whether the fragment is still attached when it fires. If the user backs out in that window, the Runnable runs against a detached fragment with no view. The minimal fix is to return early at the top of run() when the fragment is not added or getView() is null. The comment already admits that the view fields stay null until the Runnable runs, so skipping it entirely leaves nothing half-initialised. Cancelling the callback in onDestroyView would also work, but it needs a stored Handler and Runnable. The guard is local and covers the case.

The loaders call mCategoryList.clear() and mLanguageList.clear() right away, before the network calls return. The language adapter is built directly over mLanguageList. After a clear, the RecyclerView still believes the old item count, and a scroll or rebind during the request can index past the end. I will call notifyDataSetChanged on mVideosAdapter right after its clear, and on mAllCategoryAdapter after the category clear. Whether the category adapter holds mCategoryList itself or the temporary list with ad placeholders that setCategoryCategory builds still needs a look. The notify is harmless either way. Both adapters can be null on the first load, so each call needs a null check.

The thresholds in setCategoryCategory and setLanguageCategory are written as size() > 1. The comments state the consequence outright: a single category is never displayed. That is a bug, not a rule. Only an empty list should fall through to the error page or hide the row. I will change both to > 0. I need to check that the placeholder insertion in setCategoryCategory, which starts before item 2, behaves sensibly with a one-item list. It probably inserts nothing and leaves the lone item intact.

Tests should cover four cases. Leaving the screen within 400 ms must not crash and must not start loading. A response with exactly one category must show the grid, and one language must show the row. An empty response must still show the error page. Pull-to-refresh while the grid and row are scrolling must not throw while the requests are in flight.